The oil card phone verification test moves on as soon as the fake backend has stored a code for the mobile, not when the app has actually handled the send. It can then race the screen or reuse an older code. It should wait until the app itself confirms the code was sent.

Right now `smsCheck` clicks `btn_get_smscode` and then waits until `STORE.lastSmsCode(mobile)` is non-null. That condition only says the backend generated a code. It says nothing about whether the activity has processed the response. If an earlier step already left a code for the same mobile, which is likely when this helper runs more than once per user, the wait passes at once. The test could then read a stale code or type before the screen is ready. I want to wait on something the app shows. The toast "验证码已发送" is what the user sees after a successful send, so I wait until `ShadowToast.getTextOfLatestToast()` equals it, and only then read `STORE.lastSmsCode(mobile)`.

The same pattern shows up elsewhere. In `BankPhoneValActivity` I wait for the same toast. In the `ECardWithDrawActivity` flows I wait until `btn_get_smscode` becomes disabled, which means its countdown is running. One edge case remains: if the latest toast were already "验证码已发送" from an earlier send, the wait would still pass early. That probably needs a look where the helper is called more than once. The test should pin down that the code is read only after the app acknowledges the send. It should also check that the wrong-code path still ends in the error toast.